The authentication service in the CI client still takes the security context for the client login from Spring Security's `SecurityContextHolder`. The client should get its security context from the project's own client-side authentication package instead. That way login runs without depending on Spring Security's holder.

Right now `CIAuthenticationService` gets the security manager from `SecurityManagerFactory`. It then calls `secMgr.login` with three nulls, the client type, and `SecurityContextHolder.getContext()` from Spring Security. That is the only use of Spring Security in the part of the file I'm touching. The Spring `ApplicationContext`/`BeanFactory` imports are separate and should stay. The need is to point the client at the project's own holder, `com.ralnoro.svcs.authentication.client.SecurityContextHolder`, and its `getSecurityContext()`. I'll write the fully qualified name rather than import it. Both classes are called `SecurityContextHolder`, so the full name avoids any ambiguity and makes the source plain. Then I can drop the Spring import.

This only compiles if `SecurityManagerInterface.login` accepts whatever type `getSecurityContext()` returns. That interface and its implementations probably change alongside this, and I still need to confirm it. I also need to check how the client holder gets filled, because a null context reaching `login` could behave differently than before. A test should show that a login with a client type returns a user and still passes `checkVersion`.